The poll data layer and the listener and callback interfaces around it are being reorganized in other files. The poll data holder has moved packages, and its bean field, its extension-submission, apply and parse methods, its sending flag, the event-listener callbacks, the option adapter hook and the logging helper have all been renamed. The presenter still uses the old names, so the plugin no longer builds. The presenter needs to follow the reorganized API while keeping its behaviour exactly as it is: voting, closing, creator vote mode, option add and validation, and poll creation.

PollPresenter is a thin layer over a PollData instance. Almost every query and action goes through pollData.bean. This covers the selected indexes, the voted, closed and anonymous flags, the multi-vote and public flags, the collapsed-options flag, the title, the option list and the participant member map. The presenter also pushes extensions through pollData.submitExtensions and fans events out to PollEventListener, EnableStateListener and a poll listener. Errors go out through PollCallbackHelper.logError. In the rest of the plugin, PollData now lives under the provider package, and its bean field is called pollBean. The extension writes used by voting and by closing the poll share one method, setExtensions. The listener and adapter callbacks carry new names, and the helper logs through log. The presenter is probably one of the last places still on the old names, which is why it no longer compiles.

I treat this as a mechanical rename and change no logic. The import moves to the provider package. Every pollData.bean becomes pollData.pollBean, and submitExtensions becomes setExtensions, matching the close path in PollMessageHolder. logError becomes log. In setCreatorInVoteStatus, the listener call becomes onVoteResult. That name reads oddly for a creator-mode toggle, but it is what the PollEventListener interface now declares, so I follow it rather than invent a parallel method. When adding an option, view.notifyItemInserted becomes view.onOptionInserted, and pollListener.setOptionsEnabled becomes onOptionsValidChanged. I still need to confirm that the adapter type behind view and the PollListListener interface really expose those methods with the same arguments.

I considered keeping deprecated aliases on PollData, such as a bean getter or a submitExtensions wrapper, so that callers could move over gradually. The sibling callbacks are switching to the new names in the same change, though: CreatePollCallback, ExtensionListener, GroupInfoCallback and PollMessageHolder. Two spellings of the same field would only invite drift between them. A clean rename keeps a single vocabulary.

The behaviour has to stay identical, so I keep the conditions exactly as they are. submitVote still fails with -1 and "not select any option" when nothing is selected. It still joins the indexes with "_". The ability check still uses 34359738368L. The rejection with -2 still fires when the ability is off and the participant list has at least 5 entries, or when the stored submit count reaches 5. Collapsed display still copies at most three options. getOptionItems still seeds two empty options into an empty list. areOptionsValid still returns true for an empty list. createPoll still rejects an empty title before the per-option check. setCreatorInVoteStatus still clears the selections before it notifies the listeners.

Some dependencies still need a look. The PollEventListener and PollListListener interfaces must declare the new method names. TUIPollService must expose pollListeners, since PollMessageHolder registers there now. PollData must offer localApply, parsePollMessage and the pending flag that the other callbacks rely on. Any remaining reference to the old model package elsewhere in the plugin also has to move. VoteSubmitCallback and the other presenter-side callbacks may touch pollData.bean as well, and I will search for them.

The first test is that the module builds with no reference left to the old package or field. Beyond that, I want tests that pin down the unchanged behaviour. An empty selection should return -1 without any write. Selected indexes such as 1 and 3 should produce "1_3". Toggling creator vote mode should clear the selections and reach every registered listener. Adding a third option should notify the view at the last index and report the options as not valid.